The diamond seller home screen has fallen out of step with the shared base activity, the generic base adapter, the web-page event handler and the seller and record view models, so it no longer builds. Tapping the date label also does nothing visible: it should drop down the period choices for the current sub-tab, and picking one should reload that sub-tab's records. The screen should also toast the seller view model's hint text, show the bank-info dialog when asked to, and refresh after a reseller status change reported by a web page.

Right now the activity gets its four view models through getViewModel, which the base activity probably no longer offers. It sets an isTransparentStatusBar flag after already calling StatusBarHelper.setTransparent, and restores cached sub-tab records through onRecordsLoaded. Both tab adapters are written against an older BaseAdapter with getItemLayoutId, onCreateViewHolder and a BaseViewHolder that takes the click listener. The adapter is now generic over item and holder types, with getItemLayoutRes and onCreateItemViewHolder, and its holder takes only the item view. I move both adapters to that shape: String items for the tabs, SellerTabCount for the sub-tabs.

For the view models I use ViewModelProvider(this) with the class key. It is the plain framework call and scopes every VM to the activity, so DiamondSellerClickListener and the period listener see the same instances the activity sees. It is still worth checking that the fragments also get their VMs through the activity and not their own scope. Otherwise they would watch different instances. The restore path becomes onTabChanged followed by publishRecord, matching what the period listener already calls. publishRecord only posts to recordLiveData when the key equals currentTabKey, so calling onTabChanged first is what lets the cached data show. The activity also reads vm.loadingKeys before it fetches, so that set has to stop being private in DSBaseVM.

The date label is the real behaviour bug. The click only flips showDateOptions on the selected VM, where null counts as false. Nothing on this screen turns that flag into a drop-down, so the tap has no effect. DiamondSellerClickListener already holds the drop-down logic under action 2. It reads timeOptionsMap from the seller VM for the current sub-tab key and drops entries that have no cycle label. It preselects the entry whose label matches the text in tvDateOptions, and when nothing matches it passes the string "null". The chosen item goes to DiamondSellerHomeActivityInitView4Listener, which publishes an empty page-1 RecordData for the new period, drops the cache entry and fetches again. Wiring tvDateOptions to that listener with action 2 reuses all of this, and I don't need a second path through the flag. The listener reaches sellerVM, fragmentsVM, tabAdapter.selectedIndex and tvDateOptions, so those must stay visible to it. If no options are cached for the key, the tap quietly does nothing.

The observers need fixing too. needFillInfo is a Boolean LiveData, so passing it to ToastUtils.show is probably wrong; the toast should show the seller VM's hintMessage. The bank dialog now hangs off showBankInfoTip, which reads needFillInfo, and only a true value opens it. The tip pair from LiveStrategyModel.getBankInfoTip is probably gone. The dialog gets AccountModel.getUserId() as a string and null instead, and I still need to check what those two parameters mean in ImproveBankInfoTipDialog. The web refresh subscription moves from refreshEvent to diamondResellerStatusData. Its body stays as it is: it reloads home info, then refetches page 1 for each VM whose isTypeAllowed accepts the event.

Other files move with this one. DiamondSellerClickListener has to use sellerVM, fragmentsVM and tvDateOptions in place of the old names. DiamondSellerVM gains the homeResp, timeOptionsMap and showBankInfoTip accessors, and DSBaseVM needs the dispatcher and postValue fixes plus the public loadingKeys. DSBuyerVM becomes typed and exposes currentTabKey through onTabChanged.

Tests should cover these. Tapping the date label with options cached shows only the labelled entries, and the on-screen label is preselected. Picking one publishes an empty page-1 record and starts a fetch for the current sub-tab. Restoring a cached sub-tab emits it, but a response for a tab the user has left is cached and not emitted. A false showBankInfoTip opens no dialog. A status event triggers getHomeInfo and refetches only for the VMs that accept it.